The deposit screen's link-card loading mapper is hard to read and maintain. It builds its loading states with four-argument constructor variants full of unexplained trailing numbers and nulls, reaches the view model through an oddly named owner field, and gets the card direction through an unclear static accessor. It should use the plain constructors and the view model's own method directly, matching how the send screen's mapper is being cleaned up.

Today the mapper turns a Result into a LinkCardLoadingState. Loading gives a state with loading true and no direction. LoadingError carries the error and still has no direction. Loaded casts the value to UrlToAddElsaRoLoadedValue and asks DepositFragmentVM for a direction built from its server type and URL. The behaviour is fine. The problem is form. Calls such as LoadingState(true, null, 2, null) pass a number and a trailing null whose meaning is unclear. The owner's view model sits behind a field named this$0, and the direction comes from DepositFragmentVM._access$linkCardDirection rather than the method itself. I want two-argument LoadingState and LinkCardLoadingState calls, and a direct viewModel.linkCardDirection(serverType, url).

For that to compile, several other things must hold. The owning loader has to expose the view model as a plain Java-visible field. linkCardDirection must not be private. The two-argument constructors must be reachable from Java, which I still need to confirm on both state classes. The send screen's mapper gets the same treatment so the two stay consistent. Tests should pin down three results: Loading gives loading true with no error and no direction. LoadingError passes its error through with loading false and no direction. Loaded gives loading false with no error, and its direction equals what linkCardDirection returns for that server type and URL. Any other Result still throws NoWhenBranchMatchedException.